Two handler methods in the license enforcer class have names that hide their purpose: one is a bare numbered handler for count requests, and the other's name doesn't show it reacts to permission checks. Give them descriptive names so the class is easier to read and maintain, with behaviour unchanged.

The enforcer has a method named `checkAccess` that receives a `PermissionChecker` and may mark the request denied. It also has a synchronized `handle8` that takes a `CountRequest` and reads the session count, expiry date and current duration. The numeric suffix in `handle8` says nothing about what it handles, and `checkAccess` reads like a query even though it is a callback that acts on the request it is given. I rename them to `handleCount` and `onPermissionCheck`. Both new names follow the request type and match the other handler methods in the class. The bodies, the `synchronized` modifier and the parameters stay exactly as they are.

Since this is a rename of public methods, every caller has to change too. That includes any registration or dispatch code that finds handlers by name, such as reflection or string lookup, and `bindClasses` is one place I still need to check. A test should confirm that permission checks and count requests still reach these methods and behave as before. It should also confirm that nothing still refers to the old names.